In the payment history list, rows sometimes show stale data after scrolling. A row whose payment type is not one of the known ones keeps the "payment by" text of an earlier row. A row with no total amount shows "$null". A row with no status colour, or a colour that cannot be parsed, keeps the status colour of an earlier row. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused, and any field that onBindViewHolder sets on some paths but not others keeps whatever the last binding left there. The `when` that fills tvPaymentBy only handles the known payment types and has no else branch, so an unmatched type leaves the previous text. The price line joins "$" with a nullable result, so when totalPaidAmount is null Kotlin's string concatenation writes "$null". The status colour is only set when colourCode is present and Color.parseColor succeeds. The catch comment says it lets the bind "carry on with the current text color", which after recycling is another row's colour.

My fix is to reset each field on every bind. I add an else branch that clears tvPaymentBy. I move the "$" inside the `let` so a null amount gives null text. For the status colour, I capture tvStatus's textColors once in the holder, when it is created and the layout default still holds. I reapply that ColorStateList before the try block. Hardcoding a colour would drift from the layout or theme, so I keep the layout's own colours. Tests should bind a holder with a coloured, known-type row and then rebind it with an unknown type, a null amount and a bad or missing colourCode. After the second bind the payment text should be empty, the price empty, and the status colour back to the default.